The camera actions in `MapsUiAction` are typed with names like `je.a_2`, `je.b_2` and `zg.a_2`, and call members such as `c`, `e` and `a()`. It is unclear what these are: readers cannot tell which camera move each action produces, and the code does not line up with the Google Maps SDK documentation. I want each action written against the public Maps and clustering types, with the camera behaviour exactly as it is now. The same cleanup is happening in the other map files, and this file should match them.

Each `MapsUiAction` variant builds a camera update. `ShowPinsInBounds` extends a `LatLngBounds` builder with its objects and calls `je.b_2.c` with the bounds and `cameraExtraPadding`. `ShowClusterPinInBounds` takes a `zg.a_2` cluster, reads its items through `a()`, and calls the same `c` with `padding`. The zoom-to-position variant and `ShowMiddleOfCountry` call `je.b_2.e` with a `LatLng` and a zoom level. The last one always uses 5.0f, built from `AppConfig.getDefaultLocation()` destructured as latitude, then longitude. The return type everywhere is `je.a_2`. From how they are used, these match `CameraUpdateFactory.newLatLngBounds`, `newLatLngZoom`, `CameraUpdate` and `Cluster.items`. The sibling files line up too: `extendWithItems` is moving to a `ClusterItem` bound, and `MapController` is moving to `GoogleMap` and `CameraUpdateFactory.newLatLngZoom`.

My plan is a one-for-one substitution. The return type becomes `CameraUpdate`. The two `c` calls become `newLatLngBounds` with the same bounds and padding arguments in the same order. The two `e` calls become `newLatLngZoom`. The cluster parameter becomes `Cluster<SearchResultClusterItem>`, read through `items`. I use fully qualified names rather than new imports, the same style `MapController` uses. That keeps the import block as it is and makes each substitution easy to check by eye. Tidying the imports can come later.

The edge cases stay as they are, and I keep the comments that describe them. `LatLngBounds.Builder.build` throws `IllegalStateException` when nothing was included, so an empty `objects` list or an empty cluster still throws. That contract belongs to the callers, and this change does not touch it. The fixed zoom of 5 and the latitude-then-longitude order for the default location stay the same. The `toString` overrides do not change.

The other files need matching updates so that everything compiles together. `extendWithItems` must accept `Cluster.items`, which it will once it is bound to `ClusterItem`. Anything that consumes `toCameraUpdate()` probably passes the result to `GoogleMap.moveCamera` or `animateCamera` based on `isAnimate`, and that still needs a look. A test should check that each variant gives the expected kind of update: bounds with the given padding for the two bounds actions, and position with zoom for the other two, including zoom 5 at the default location. It should also check that an empty collection still throws `IllegalStateException`. `CameraUpdateFactory` probably needs the Maps SDK initialised before use, so these tests likely belong in an instrumented test or need the factory wrapped.